The listener and observer classes that fire presenter requests each copy the activity's presenter into a local and, in several places, downcast it to a concrete presenter class first. This adds noise and hides a runtime cast. I want them to use the activity's presenter directly, with request behaviour unchanged.

In CreateTopicObserver, onChanged takes the event value as the topic id. It casts activity.presenter to PointPresenter, shows loading on its view, and subscribes a TopicDeleteCallback built from that presenter to the headered deleteTopic(s) call. The cast adds nothing but a possible ClassCastException. It only makes sense if the field is declared more loosely than it is used. The sibling listeners for the live, settings and phone screens follow the same pattern of aliases, with casts on the settings and phone screens.

I'll have the observer reach through activity.presenter for the view, the api and the callback argument, and drop the PointPresenter import. This depends on CreateTopicActivity's presenter field having a type that exposes view and api and that TopicDeleteCallback accepts. I still need to check that field, because without it this won't compile. The call order, the topic id, the single request and the callback stay as they are. A test should pin down that a change event shows loading once and calls deleteTopic with that exact id. It should also check that TopicDeleteCallback receives the same presenter instance.